Some buttons now show an error message box when the user's input is bad or a save fails. Tests that press these buttons hang, because the box waits for someone to close it. Tests need to press such a button, read the message that appears, and carry on.

Today the test helper class can list the components of a type with all and find a button by its label with button. Neither copes with a modal dialog. The dialogs that now report errors call JOptionPane.showMessageDialog with a null parent. When a test calls doClick, the click does not return until that box is closed. The call is static, so I cannot inject or mock it. Something has to close the box from outside.

I will add a helper that starts a Swing Timer polling every 50 ms before the click. On each tick it scans Window.getWindows() for a showing window that contains a JOptionPane. It records that pane's message and disposes the window. It checks for the pane because a dialog under test may itself be visible, as in the create-entry test, and must not be closed. The timer stops in a finally block, so a failing click does not leave it running. If no box opens, the helper returns null and the test can assert on that. The tests should pin the exact message text and show that nothing was changed. For CreateEntryDialog, the tests should also show that the dialog stays open.